The status bar updater on the interstitial native ad screen uses its own set of helpers. It walks the ad container's children with its own helper, and it wraps the decor view in a holder. It then picks one of four hand-written insets controllers based on the API level. This is a lot of custom code for something AndroidX already does, and it is harder to trust across Android versions. The behaviour should stay the same. The status bar takes the ad's solid background colour, and icons turn dark or light depending on how dark that colour is. The work should rely on the standard AndroidX support.

Today `StatusBarColorUpdater.update()` finds the `FrameLayout` with `ResIdsNative.frInterstitialNativeAds`. It iterates over the children through `ChildViewSequence` and takes the first `NativeAdView`. If that view has a `ColorDrawable` background, it sets `window.statusBarColor`. Then it wraps `window.decorView` in `TaggedHolder` and picks `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerLegacy` based on `Build.VERSION.SDK_INT`. It then calls `setLightStatusBars(!isDark)`. Here `isDark` means the luminance-weighted darkness is at least 0.5. The API branching and the holder duplicate what `androidx.core` already provides, and each branch is one more place where behaviour can drift.

I plan to use `container?.children` from core-ktx in place of `ChildViewSequence`. The null container still gives a null `adView`, because the safe call chain is unchanged. For the bars, I will build a `WindowInsetsControllerCompat(window, decor)` and set `isAppearanceLightStatusBars = !isDark`. The compat class does the per-API dispatch inside itself, so the `when` block, the `Build` import and the `TaggedHolder` import all go. I could also use `WindowCompat.getInsetsController`, which the shared system-bars helper uses. Either one gives the same compat controller, so it makes little difference here. The colour source, the luminance formula and the 0.5 threshold stay as they are.

Once this lands, the `app.viewcompat` controllers and `TaggedHolder` may have no users left. I still need to check other callers before removing them. androidx.core, with its Kotlin extensions, also has to be on this module's dependency list. A test should cover these cases. A white `ColorDrawable` background leads to light-status-bar appearance, meaning dark icons. A black one leads to light icons. A non-colour background or a missing ad view leaves the status bar alone. Only the first `NativeAdView` child is used. An instrumented check on a recent API level and a pre-30 device would confirm the compat controller matches the old branches.